The app checks login state through two helpers that overlap: some screens ask AccountHelper, others ask AppUtils, each under its own method names, and opening a movie's detail page also goes through AccountHelper. This split makes it unclear which check is authoritative and invites the two drifting apart. I want one helper, with clear names, used everywhere: the collect-video list, the Me screen, the net service and the other callers. Behaviour for logged-in and logged-out users must not change.

Today CollectVideoFragment uses AccountHelper.isLogin() in three places: when "updatecollect" arrives with 0, when choosing between showLoginEmpty and the first requestData("loading"), and in the pull-to-refresh listener. An item click then opens the detail page with AccountHelper.openMovie(context, movie_id, movies_type). MeFragment and NetService use the same helper, and MeFragment also calls checkLogin, which returns true when the user still has to log in. Meanwhile PersonInfoActivity, AdmireDialog, ReportListAdapter, BookReadingActivity and HistoryPresenter already call AppUtils.isLogin(). I am making AppUtils the single entry point rather than moving everything onto AccountHelper, because AppUtils is probably already the broader utility. I will use clearer names there: isLoggedIn, requireLogin and openDetail. Every existing AppUtils.isLogin caller gets renamed too, so no old name is left behind.

The semantics must carry over exactly. requireLogin has to keep checkLogin's inverted meaning, returning true when login is still needed, or every guarded click in MeFragment flips. openDetail must take the same argument order as openMovie. Whether AccountHelper can then be deleted depends on callers in files I have not changed yet; that still needs a check. A test should pin down three things for the collect list. Logged out, it shows the login-empty view and refresh loads nothing. Logged in, refresh resets page to 0 and reloads. An item click opens the detail screen for that movie_id and movies_type.